On the login screen, tapping the logo opens the teacher dashboard and long-pressing it opens the admin dashboard. These developer shortcuts should only work in debug builds. Also, the sign-in button opens the dashboard before the entered id is checked, and it should not.

Right now the logo's click listener shows a "Teacher" toast and starts ActivityDashboardTeacher. Its long-click listener shows "Admin" and starts ActivityDashboardAdmin. Both run in every build type, so a release user can reach those screens without signing in. The sign-in handler also calls startActivity for ActivityDashboard as its first statement. That happens before the uid text is read and checked with isNotEmpty, so the dashboard opens even with an empty id.

I'm keeping the shortcuts because they help during development, and guarding each listener with an early return on !BuildConfig.DEBUG. I'm not removing the listeners or wrapping their registration. In release the long-click lambda returns false, so the event isn't consumed, matching "nothing handled". For sign-in, I drop the unconditional navigation and leave the existing uid check as the only path forward. Tests should confirm that in a release build neither tap nor long-press on the logo navigates, and that they still do in debug. They should also confirm that an empty uid no longer opens the dashboard.